The "find community by code" sign-in screen no longer compiles after the shared find-community layout, base fragment and text-input component were reworked. It still refers to the old view IDs, the old icon setter, the old one-argument text-changed callback and the old result-getter method. I want the screen brought in line with those shared pieces, as the email variant is being brought in line, with its behaviour unchanged. Entering a community code is the first step of signing in, and the new test setup signs in by looking up a community by code, so this screen has to work.

Today the code fragment styles its screen through `binding.loginFindCommunityBack`, `binding.loginAutoFindCommunityName` and `binding.loginFindCommunityNext`. It sets the leading icon with `setIconBeforeText(...)` and listens with a single-argument `setOnTextChangedListener`. It supplies its search by overriding `getResultLiveData()`. The base fragment now works with `binding.loginFindCommunityCodeOrEmail` and reads `resultLiveData` as a property. So the layout IDs have probably been renamed to `backButton`, `loginFindCommunityCodeOrEmail` and `loginFindCommunityButton`, and the component now exposes `iconBeforeText` as a property and passes two values to the text listener. Nothing in this fragment matches those any more.

The fix is a rename and reshape that keeps the logic as it is. I ignore the listener's first argument and keep the rule that the button is enabled as soon as any text is present. The check in `isSubmitAllowed` still trims, so a code made only of spaces counts as empty and gets the `login_email_or_code_invalid` error. The override becomes a `resultLiveData` getter that reads the field at call time, not a stored value, because the text has to be read when the user submits. `searchCommunityByCode` probably returns a more specific `LiveData` type, and `LiveData` is invariant, so I need an explicit cast to `LiveData<Resource<*, *>>`. Keeping the base type wildcarded avoids forcing each subclass to declare its own result types. The trimmed code, which may be null, still goes to the view model as it is.

The email fragment needs the same treatment, and the base fragment's other call sites still need a look. A test should pin down three things. Typing any character enables `loginFindCommunityButton` and clearing the text disables it. Submitting only spaces shows the invalid-code error. A real code such as the "NORTHWIND" seed reaches `searchCommunityByCode` trimmed and comes back as `Resource.Success`.